Several popups, including the special remove-ads popup, hard-code the screen layout numbers: 1024 for the width, 600 for the layout height, 84 for the vertical raise, and 768 for the particle area height. The same literals are repeated in every popup. Any change to the screen geometry would mean hunting them down one by one, and a missed spot would leave one popup off-centre. The screen dimensions and padding should come from one shared place in the screen-management code. For now, every popup should look and animate exactly as it does today.

Today SpecialRemoveAdsPopup centres its plate with posX = (1024 − plate region width) / 2 and posY = (600 − plate region height) / 2 + 84. It positions the 420-wide text label at (1024 − 420) / 2. It seeds the background particles with nextInt(1024) and nextInt(768). These literals describe the screen rather than this popup, and the sibling popups repeat them: SpecialHintsPopup, AddHintPopup, AchPopup, SignPopup and ShopPopup. I want ScreenManager to be the single owner of these numbers. I'll reference its width, layout height, Y padding and maximum height constants in place of the literals. I'm keeping 768 separate from the 600 layout height because the particles deliberately scatter over a taller area than the plate is centred in. Folding the two together would shrink the particle field.

Behaviour must not move. The constants therefore have to hold exactly the old values: WIN_WIDTH_CONST 1024, WIN_HEIGHT_CONST 600, PADDING_Y_CONST 84 and WIN_HEIGHT_MAX 768. That still needs checking in ScreenManager. They also need to be int. The existing comment promises that halves round down, so a 600-wide plate gives posX 212. A float constant would change that truncation, and Random.nextInt takes only an int bound. The popup-specific offsets stay as literals because they belong to this plate's artwork, not to the screen. These are the 420 label width, the +359 label offset and the plate origin halves. The existing comments still read correctly as long as the values match.

The same substitution goes into every popup that repeats these numbers. Those not already done here probably need the ScreenManager import too, and any remaining bare 1024/600/84/768 elsewhere still needs a search. A test should pin down the computed values for a known region size. A 600-wide plate should still produce posX 212, posY should equal (600 − height) / 2 + 84, and every seeded particle position should fall within 0..1023 by 0..767.